After a player fetches a CD key in the user center and then switches to another account, the key stays behind. Opening the user center again shows the wallet section with the previous user's code. A switched-in user should see no code that belonged to the account before.

In the user center, tapping tv_cdkey fills QGSdk.cdKey. Logging in over another user through SwitchAccountActivity calls notifyLoginSuccess, then onSwitchAccount when there was a previous uid, and posts "action.userinfo_update". That refreshes tv_username and tv_uid on an open center, but the key is probably held on the SDK and never dropped when the user changes. So a freshly opened user center still finds a key and shows ll_wallet. The fix should clear per-user state like cdKey wherever the signed-in user is replaced, ideally in the shared login-success path, so every way of logging in over someone behaves the same. Hiding the wallet only in the UI would leave the stale key in QGSdk.

I'm extending the existing switch test. carol1 fetches a key first, and I wait until QGSdk.cdKey is non-null. Then dave22 logs in through SwitchAccountActivity. The existing checks on username and uid stay. I add one assertion: a newly opened user center has ll_wallet set to GONE. Whether an already-open center should also hide its wallet on "action.userinfo_update" still needs a look.